When an image item in the RecyclerView has neither an image URL nor base64 data, its view holder keeps showing whatever image it displayed for a previous item. Recycled rows therefore show the wrong picture. An item with no image should show an empty image instead.

Right now `bind(ImageItem)` sets the image from `getImageUrl()` when that is non-empty. Otherwise it decodes `getBase64Img()` through `FileUtils.base64ToBitmap` when that is non-empty. If both are empty it does nothing, and the doc comment even says the view keeps what it showed before. Because RecyclerView reuses view holders, a holder that last showed item A's picture and is then bound to an empty item keeps displaying A's picture. That is the bug.

The fix is a final else branch that calls `imageView.setImageBitmap(null)`, plus a doc comment saying the view is cleared. I'm clearing inside `bind` instead of overriding `onViewRecycled`, because bind already owns every branch of what the view shows. One thing still needs a look: the URL path in the custom image view probably loads asynchronously. If so, a pending URL load from the earlier binding could still land after the clear, and I should check whether that view cancels such loads. A test should bind a holder to an item with an image, rebind it to an item with both fields empty, and assert that the drawable is null.